The payment initiator doesn't compile against the reworked billing types. The pending payment it holds is now a payment dialog state, and the repository's initiatePayment call uses renamed parameters for the phone number and carrier. It needs updating so the billing screen builds and can start a payment again.

PaymentInitiator takes a PendingPayment and passes plan.planId, phoneInput and operator into viewModel.repository.initiatePayment. It names the last two arguments phoneNumber and operator. The view model's uiState is now a MutableStateFlow of UiFlags. Its paymentDialog field is a PaymentDialogState, which exposes operator and phoneInput and has a named copy helper. So the constructor should take PaymentDialogState. The initiatePayment parameters appear to be rawPhone and carrier now, and AccountVerifier's registerDevice call likewise renames phoneNumber to rawPhone, though it keeps operator. I still need to confirm those names in the repository.

The simplest fix is to switch the constructor type and rename the two named arguments, keeping the field accesses as they are. I'm assuming PaymentDialogState also exposes plan.planId. That needs a look, or this line breaks. I also have to check every caller that builds a PaymentInitiator passes the dialog state. A test should check that planId, phoneInput and operator reach initiatePayment unchanged.